The folder screen sorts its apps and splits them into pages through calls on `wk`, a helper whose short method names (`l0`, `S`) do not say what they do. Anyone reading the sorting or paging logic has to guess. Those calls should use the named, standard Kotlin collection operations, and the ordering and pagination users see must not change.

Today the folder screen builds `sortedApps` by passing `newAppIds` and a `LabelComparator` to `wk.l0`. It builds pages by passing `apps` to `wk.S` with a size of 12. When the chunk list is empty, it falls back to a single empty page, `s4.y(EmptyList.INSTANCE)`. From how they are called, these helpers are probably the standard library's `sortedWith` and `chunked`. I am swapping in `CollectionsKt.sortedWith` and `CollectionsKt.chunked` and adding the import. The same cleanup applies in other files, where `wk` calls are replaced by `plus`, `minus`, `single`, `first`, `getOrNull` and so on.

`chunked` is declared to return `List`, not `ArrayList`, so `chunks` becomes a `List`. The `isEmpty` check and the remembered value still work with that type. Before swapping, I should confirm that `l0` and `S` really match `sortedWith` and `chunked`. The points to check are that the sort is stable and returns a new list, and that `chunked` keeps a short final chunk. A test should pin down three cases: 25 apps give pages of 12, 12 and 1; zero apps give one empty page; and the label ordering stays as it is now.